Several adapter delegate files import the AdapterDelegates library types under local aliases: AdapterDelegateHolder in this chip file, and elsewhere short names like lr, x7h or b_2, or misleading ones like BindingItemDelegate. A reader has to look at the imports to learn what each name means, and the names differ from file to file. Every file should use the library's real type and function names so the code reads the same everywhere.

In this show/hide chip file, AdapterDelegateViewBindingViewHolder is imported as AdapterDelegateHolder. That alias is then used in the holder parameter of initShowHideChipViewHolder and of bindShowHideChipPayloads. The alias adds nothing and hides which library type is meant. Other files in the module do the same thing with different names, some of them unclear or misleading, such as BindingItemDelegate for a function. The fix is to drop the "as" clause and write the real name at each use site. I could keep the aliases and just rename them to one consistent name, but that still leaves a second name to learn. The real name is longer, but it makes search and navigation work.

This is purely a rename at compile time, so behavior stays the same. The star-projected generics <*, *> stay as they are. The holder.binding casts and the bind logic stay as they are. I have to check each file for every use of its alias, including extension receivers like bindAsFooter's and return types like ItemDelegate, because one missed use breaks the build. No new test is needed. A successful build and the existing adapter tests are enough to confirm it.